When an hourly forecast row is parcelled, for example when the hourly screen saves its state or hands rows to the pager's fragments, the row comes back without its "feels like" temperature and with its availability reset to false. After a rotation or a process restore, rows can lose the feels-like value and look unavailable. Both values should survive the round trip, and a test should guard this.

Right now HourViewModel.writeToParcel writes hour, humidity, pressure, precipitation and the other string fields, but it never writes relativeTemperature or isAvailable. The Parcel constructor reads the same fields in the same order. Its comment even says that any field it does not read keeps its default: null for strings, false for booleans. That is the whole bug. Any copy made from a parcel has a null feels-like value and reports that it is not available, no matter what the original held. The fix belongs in the parcelling, not in the callers. I append relativeTemperature as a string, then isAvailable as a byte (1 or 0), at the end of writeToParcel. I read them back in the same place, at the end of the constructor, so the order of reads still matches the order of writes. The byte form is the usual way to parcel a boolean here, and it reads back with a not-zero check. I also trim the constructor comment, since the note about unread fields no longer applies.

The test builds an HourViewModel and sets only the feels-like text and availability to true. It writes the model to a Parcel, rewinds the position to zero, and recreates the model through CREATOR. It then asserts that both values come back. Leaving the other strings null also checks that null strings pass through without shifting the read order.